The compiled Python-module classes for the histogram and plotting wrappers are cluttered with dead local variables. Each function body assigns a docstring constant to a local that nothing ever reads. In one spot a test-title constant is treated the same way. These unused locals add noise, trigger unused-variable warnings and make the code harder to read. They should go, with behaviour left exactly as it is.

In the h1d class, moduleCode, __add__$2, __sub__$3 and __mul__$4 each open with frame.setline and then assign DOC, ADD_DOC, SUB_DOC or MUL_DOC to a local PyString named docstring. That variable is never read afterwards. Nothing passes it to the frame or stores it with setlocal, so the assignment has no effect at all. The hplot class does the same in its module code, __init__$2, show$3, __del__$4, __add__$6, range$7 and auto$8. Inside the __main__ branch it also has an unused testTitle assigned from TEST_TITLE. I'll delete all of these assignments and leave the surrounding frame.setline calls as they are, so line tracking doesn't change. Deleting is better than wiring the strings into the frame as real docstrings, because that would change behaviour, and this job is cleanup only.

The constants themselves need a look once the locals are gone. DOC, ADD_DOC and the rest may still be used elsewhere, for example when the function objects are built with their docstrings. I'll only remove a constant if nothing else references it. The module comment in hplot that sat above the dead assignment goes with it. There is no new behaviour to test. A check that the modules still import, and that h1d addition, subtraction and multiplication plus the hplot methods behave as before, is enough.